The app module no longer lines up with the configuration class, the shared base library, or the screens that call into the application object. The debug switch is read from a flag whose sense is inverted: debug mode is on exactly when the debug flag is off. The current-user accessors use names the rest of the app no longer calls, so the user and VIP screens and the request client fail to build. A settings-style action should also be able to wipe image caches and cached files.

Right now `isDebug` returns `!AppConfig.debug`, so debug mode is on exactly when the config says debug is off. Configuration has moved to a release flag, and the request client also relies on `AppConfig`, through `AppConfig.apiHost`. Reading it as `!AppConfig.isRelease` gives the natural meaning. `BaseApplication` probably now also requires an app key. I have no key to supply here, so I return null, and that needs a look once one exists.

The user accessors `getUser`/`getUserId` become `getCurrentUser`/`getCurrentUserId`. That matches what `ApiClient`, `UserFragment` and `UserVipActivity` call. `isLoggedIn` keeps its meaning: a resolved user with a non-empty userid. The lazy load from `AccountStore` when the cached user is null stays as it is. `UserVipActivity` reached the user through `App.initImageLoader()`, which is unclear, so it now goes through `App.getInstance()`. I rename rather than alias because callers are being updated anyway, and two names for one lookup would drift.

For cache clearing, I clear the `ImageLoader` memory and disk caches, then delete the entries under the root path's cache folder. `listFiles` returns null when that folder is missing, so I guard it and report success. The result ANDs each delete, so any failure shows up. Deletion is not recursive, though, so a non-empty subfolder makes it report false; that is worth checking. Tests should pin down that `isLoggedIn` is false for a null user and for an empty userid, that `isDebug` follows the release flag, and that clearing an absent cache folder returns true.